The hidePreview method in StickerPreviewAdapter is hard to read. It copies previewImage into a local, sets a boolean through an if/else, and then checks previewImage for null a second time. It should be rewritten as one plain condition with the same behaviour, so later edits to the preview logic are less error-prone.

Right now hidePreview copies previewImage into a local ImageView and sets previewShown true only when that local is non-null and VISIBLE. It then tests previewShown together with a second previewImage null check before showing anchorView, hiding the preview and undoing the dimming. The second null check adds nothing, because previewShown can only be true if previewImage was already non-null. I will collapse all of this into one condition on previewImage itself: non-null and getVisibility() equal to View.VISIBLE.

The local copy could matter if previewImage were reassigned from another thread. Everything here is probably on the UI thread, though, and the original re-read the field anyway, so removing the copy changes nothing. With the local gone, the ImageView import is likely unused, but I need to check the rest of the file before dropping it. The comment about anchorView already being set still holds. A test should cover three cases: a null preview, an INVISIBLE preview, and a VISIBLE preview. Only the VISIBLE case should toggle visibility and restore the dimming.